Interstitial ads misbehave in several ways. When the splash flag is off, no interstitial is ever loaded, even if interstitials are turned on. The interval a caller passes is ignored whenever no ad is cached. A loading timeout that fires after loading has already finished can still dismiss and reload. In one show path, a cached ad is shown without the caller's listener attached, so the caller never hears back. reset() leaves the second ad slot filled. Each problem breaks ad pacing or callbacks, and all of them should be fixed together.

Today loadAds checks only the splash flag. If splashAds.isShow is false, it completes finishLoadAdsDeferred and returns, so interAds.isShow never gets a say. I still want waiters on the deferred released as soon as splash is off. After that, the early return should happen only when interAds.isShow is also false. Otherwise the function should go on to loadIntersAds. I am not moving the deferred completion after the load, because splash waiters should not block on an interstitial request. The comment above the check needs rewording to match.

In the time check, the fallback used when getMInterstitialAd is null skips the caller's interval and goes straight to the config interval or 15. The fallback should prefer the passed interval, then the config, then 15, so pacing is the same with or without a cached ad. The timeout callback sets mWaitLoading to false and calls dismissAndReloadIfNeeded without checking anything. If the load finished first and cleared the waiting state, this gives a second dismiss. Guarding on mWaitLoading makes the timeout a no-op once loading has settled. This probably relies on the load path clearing mWaitLoading, which still needs a look.

In the show path where an ad is already cached, showAdsIfNotNull runs while mAdsListener may still point to an earlier caller. The incoming adsListener has to be assigned first. The reset() doc says it clears both slots, but only mIntersAd is nulled, so mIntersAd1 should be cleared too. The doc should also say that callbacks are not detached. Tests should cover these cases: splash off with inters on still requests an ad and completes the deferred; both flags off makes no request; the interval is honoured with no cached ad; a late timeout does not dismiss; the cached-ad path calls the new listener; reset() empties both slots.